The chooser screen's binding fields have names that say nothing about what the views are and sometimes contradict their type: imageButton8 is a Button, while button7 and highlightedLabel are not what they sound like. Reading the listener wiring and the preview cleanup, nobody can tell which field is a card's camera button, which is its gallery button, and which is a crop control. I want every binding field named for its role on screen (each card's preview, camera and gallery controls, the crop controls, and the root layout), with no change to what any view does when tapped.

Today onCreate attaches sixteen ChooseHolder listeners to binding fields such as imageButton4, continueText, button7 and normalLabel. A comment notes that the index from 0 to 15 is all that tells them apart. The same opaque names turn up in the cleanup block, which clears imageView1 to imageView5 and calls removeAllViews on relativeLayout1. None of these names show which card or which crop control a view belongs to. Some are misleading outright, because the binding declares imageButton8 as a Button. The binding constructor takes views by position and assigns them to fields in a different order. Its parameter names like lab_1, cnclBtn and watermark don't line up with the field names either, so a reader has to work out the mapping by hand.

The fix is a rename that tracks each view through the constructor. The binding's comment pins several pairs: lab_1 lands in imageButton8, which becomes card4Gallery; cnclBtn and CnfrmBtn land in optionText and continueText, which become cropCancel and cropConfirm. The rest follow from the same positional mapping. Watermark, which was imageButton4, becomes cameraButton, and del, which was imageButton5, becomes galleryButton. The five image views become card1Preview through card5Preview, and relativeLayout1 becomes rootLayout. The ChooseHolder switch helps confirm the crop names. Case 13 fixes a 1:1 aspect ratio, so the view on index 13 (highlightedLabel) is cropSquare. Case 7 turns the fixed ratio off, so its view (normalLabel) is cropFree.

I am keeping every ChooseHolder index exactly as it is, even though the numbering doesn't follow card order. Card1Camera gets 0 but card1Gallery gets 14, and cameraButton gets 8. Renumbering would look tidier, but the switch in ChooseHolder and whatever depends on those branches are keyed on the numbers. Renumbering would turn a pure rename into a behaviour change. The aim here is that each physical view keeps the same listener, and only the field name used to reach it changes.

The rename reaches beyond this file. The binding class needs new field declarations, parameter names and assignments, and its comment about positional order needs rewriting in terms of the new names. ChooseBitmapTarget writes into the previews by mode: 0 to 3 fill the first four, and any other mode fills the fifth. Those writes move to card1Preview through card5Preview. ChooseHolder's colour changes for the crop buttons move to cropSquare, cropFree, cropConfirm and cropCancel. Other users of the binding probably exist too and still need a look, because any missed reference will fail to compile rather than misbehave quietly.

Some things stay as they are. The fallback branch that runs without a binding still finds the layout through R.id.relative1, and the adView null check and destroy call don't move. The constructor's parameter order must not change, because the comment warns that reordering silently swaps views. The type of each field also stays the same. Card4Gallery remains a Button and cameraButton remains an ImageButton, so none of the calls on them need to change.

A test should check that tapping each named view reaches the same ChooseHolder index as before. CropSquare should still switch to the fixed square ratio and cropFree should release it. Each ChooseBitmapTarget mode should still fill the preview it filled before. Teardown should still clear all five previews and empty the root layout.